When a web page finishes loading, the floating button for finding words stays hidden, so the reader cannot start a lookup on the loaded page. Once loading is complete, for example on an English page, the button should appear so the reader can use it.

When progress reaches 100 and loadingFinished is true, the progress callback hides the progressBar and calls updateFabVisibility(View.INVISIBLE). The page-finished handler also sets loadingFinished, fills the bar to 100, hides it and passes View.INVISIBLE. So both completion paths hide the fab just when the page becomes usable, which looks inverted. Hiding the fab while loading may make sense, but hiding it after loading finishes leaves it hidden unless something else shows it later. I still need to check what other callers of updateFabVisibility do.

The fix is to pass View.VISIBLE in both places. I change both because completion can come through either the progress callback or onPageFinished, and the order is not fixed. updateFabVisibility may apply its own conditions, such as page language, and I leave it alone. A Robolectric test should open an English page, fire onProgressChanged at 100 and then onPageFinished, and assert the fab is VISIBLE.